The generated structure classes no longer compile against the current type-dictionary builder API. BitFieldDefinition and many sibling structure classes still use old names for the parent-type setter and for the field-specification builder type. Every structure class should use the current builder API consistently so the stack builds and specifications register correctly.

Today BitFieldDefinition builds its StructureSpecification through a builder and calls setSuperTypeId with UaConstants.STRUCTURE_TYPE_ID. Its nested Fields enum declares its local variable as FieldSpecification.Builder and assigns FieldSpecification.builder() to it. Sibling classes are not consistent with each other. Some call setSuperTypeId, some setParentTypeId, and one setSupertypeId, but all of them mean the same thing, the base structure type. The builder API now exposes setBaseTypeId, and FieldSpecification.builder() returns a FieldSpecificationBuilder, so the old names probably no longer resolve. I rename the calls and not the API. Keeping three or four aliases on the builder would preserve exactly the inconsistency that caused this.

The fix is mechanical and changes no behaviour. Each class keeps passing the same constant to setBaseTypeId that it passed before. The field-builder variable keeps the same setters: setName, setJavaClass, setOptional. Only its declared type changes. The same edit has to go into every generated structure class, not just those I look at first, so I'll search the project for all three old setter spellings and for FieldSpecification.Builder. A compile of the whole module is the main check. A test should confirm that BitFieldDefinition's specification still reports the structure type as its base type, and that its field specifications keep the same names and optional flags.